The ads client provider is still typed around the old executor service type. AppExecutors.backgroundExecutor is now a different executor type, so this provider no longer lines up with the executor it actually uses. The provider should take and hand out the same executor type that AppExecutors exposes, so the ads client gets built without type mismatches.

Right now AdsClientProvider declares executorProvider as a Provider4 of AdExecutorService, and its constructor takes that same type. In get(), though, it ignores executorProvider. It reads AppExecutors.backgroundExecutor directly, null-checks it with NullChecks.checkProvidesNonNull, casts contextProvider to ContextFactory4 for the Context, and builds the cl client. The background executor has moved to a DecoratedExecutor type, so the local AdExecutorService variable and the declared provider type no longer match what the code uses.

I'll change the field, the constructor parameter and the local variable in get() to DecoratedExecutor and leave the rest of get() as it is. That means get() still bypasses executorProvider, and the ContextFactory4 cast can still throw ClassCastException. Fixing either would be a separate change. Other code has to line up too. The cl constructor needs to accept DecoratedExecutor. Every caller that builds AdsClientProvider has to pass a matching provider. Other providers that exposed AdExecutorService probably need the same update, and I still need to check them.

A test should check that get() passes AppExecutors.backgroundExecutor into the client it builds.